Saving an image in the Glide save helper copies the downloaded file with its own hand-written stream loop and directory setup. That duplicates what the project's shared file utilities already do. When saving fails, the toast can also show an unhelpful reason. I want the copy to go through the shared helper, and any failure to name the target path.

On a background thread, the current code fetches the cached file through Glide's asFile().submit().get(). It then gets the pictures directory from getExternalFilesDir and calls mkdirs without checking the result. Finally it copies bytes through a FileInputStream/FileOutputStream pair with an 8192-byte buffer. Every exception goes to the "保存失败：" toast. If getExternalFilesDir returns null, dir.mkdirs() throws a NullPointerException, and its message may well be null, so the user gets almost no information. The loop itself adds nothing that blankj's FileUtils.copy doesn't already provide.

I'll build the target path inline and call FileUtils.copy(src, out). That copy returns a boolean rather than throwing, so on false I throw an IOException whose message is "无法写入 " plus the path. This keeps the single catch and the existing toast path. I believe FileUtils.copy creates the destination's parent directories, which would make the explicit mkdirs unnecessary, but I still need to confirm that against the library version in use. With a null external dir, the File ends up with a bare relative name, and the copy should then report failure rather than crash. A test should check that a successful save writes a file whose bytes match the source and that the success toast shows its absolute path. It should also check that an unwritable target produces the failure toast naming that path.